When a club has no banner image, the home screen shows its action buttons at the wrong place on a 1920-pixel-tall screen. The buttons should sit at the bottom of the screen, fully visible, with real height. A test is needed so this layout does not quietly break.

The test for the password-protected club "1002" currently opens MainActivity, taps btnAppAction and checks the booking URL that gets started. It never checks where the buttons end up. A tap in Robolectric works whether or not the view is laid out, so a collapsed or misplaced button bar with no banner would still pass. I'll force a layout pass on the decor view using the existing layout helper. Then, for lin_button, btn_1 and btnAppAction, I'll read getLocationInWindow and assert three things: a positive height, a top edge below 1000, and a bottom edge no lower than 1920.

Checking only that a button is visible would miss a zero-height container or a bar pushed off the screen, so I want both bounds plus the height. The limits of 1000 and 1920 assume the test screen is 1920 pixels tall, which probably comes from the test qualifiers and still needs a check. The message "no banner: buttons at the bottom" names the case being tested. The tap and the URL assertion stay as they are.